In the Dou Dizhu game, chat text that contains '&' or '=' is cut off or garbled. The text goes into the "&key=value" message string as it is, so those characters split it into bogus fields. Chat messages should keep their text exactly as typed, in both directions. They should also match how other chat views send and read text.

Right now sendChat in GameDdzView builds "6&uname=...&text=" + msg + "&fromuid=..." with the raw message. The server or the other client then parses that with GameMsgParser, which splits on '&' and '='. A message like "a&b=c" loses everything after the first '&', and it can even inject a fake parameter. On the receiving side, both the chat handler near line 1365, which feeds Html.fromHtml, and Operate_ChatMessage read getParameter("text") directly, with no decoding.

FriendsList already has a private percent-style escapeValue/unescapeValue pair. It covers '%', '&' and '='. I'm moving that pair into GameMsgParser as public statics so every chat sender and receiver shares one scheme, and FriendsList is switched to call them there. Here I escape msg when sending and unescape "text" before rendering or comparing. The unescape has to happen before Html.fromHtml so the entities stay right.

The other game views (DzpkViewManager, ChatView, TableView, GameDzpkView) need the same treatment. Otherwise a mixed pair of clients would show literal "%26". Note that uname is still sent unescaped, so a name containing '&' would still break the message.

A test should round-trip strings containing '%', '&', '=' and "%26" itself through escape, parse and unescape, and get the input back unchanged.